The mentorship subtask navigation argument type still parses its JSON through the old `jsonutil` Gson provider. It should use the app's shared `app.gson` provider instead, the same one the mentorship route builders use to serialize the params. That keeps encoding and decoding of the subtask argument consistent, and keeps the file compiling against the current provider.

Today `MentorshipSubtaskParamsType.parseValue` takes the route string and reaches Gson through `jsonutil.GsonProvider` via `Companion.getInstance()`. It passes the value to `fromJson` with `MentorshipSubtaskParams.class` and casts the result. The mentorship route builders put the params into routes as JSON from `app.gson.GsonProvider`. This argument type should decode with that same provider, so any custom adapters or naming policy apply in both directions.

I am only switching the import to `app.gson.GsonProvider` and calling its `getInstance()` directly rather than going through a `Companion`. That is probably how the provider exposes the accessor to Java, but I still need to check its declaration. The parsing behaviour itself stays as it is. Malformed JSON still makes Gson throw, and the literal JSON `null` still yields null. Any other Java or Kotlin callers of the old provider probably need the same update. A test should round-trip params through the route builder's encoding and back through `parseValue`, and should also cover the null and malformed-input cases.